The notification channel constants in YTConfig are called channelID1, channelID2 and channelID3. From those names alone nobody can tell which one is the foreground service channel, which is the posture alarm and which is the angle alarm. That invites mix-ups when channels are created or notifications are checked. Give them names that say which notification each one belongs to.

Right now YTAndroidUtil builds three channels: "Posture Alarm Service" on channelID1 for the silent foreground notification, "Posture Alarm" on channelID2 at high importance for the alarm, and "Angle Alarm" on channelID3 for the tilt warning. RightPostureServiceTest points at channelID1 and channelID3 when it checks the channel name and the channel ID of the tilt notification. Because the numbered names carry no meaning, the reader has to trace each one back to its NotificationChannel call. I'll rename them serviceChannelID, alarmChannelID and angleChannelID.

The string values stay exactly as they are. The comment in YTConfig notes that the system keeps a channel's first importance, sound and vibration, so changing an ID string would create a brand-new channel on installed devices and leave the old one behind. That is why this is only a rename of identifiers, with nothing bumped. Every reference has to change with it: the channel creation and the NotificationCompat.Builder calls in YTAndroidUtil, and the two assertions in the test. Anything else still using the old names needs a search. The tests should keep passing unchanged, since the service channel name and the tilt notification's channel ID are the same strings as before.